In the ringtone screen's fragment, two private helpers take a parameter with the one-letter name `s`. One plays a bundled asset as a preview, and the other handles the path of a downloaded ringtone. The name gives no hint of what the string holds. There is also a comment that refers to `initView`, but the method it sits in is `initViews`. I want clearer parameter names and a corrected comment so the code reads accurately, with no change in behavior.

Right now `playAudio(s)` resets the existing media player or builds a new one, attaches a completion listener, and opens `s` through `assets.openFd`. So `s` is really a path inside the assets, and the comments already say openFd only works on assets stored uncompressed. `handleDownloadedPath(s)` returns early when `s` is empty. Otherwise it logs the value and passes it to `PlayerUtils.setRingtoneWithPermission`, whose callback calls `applyRingtoneAfterCopy` with the same string. Both functions use the bare name `s`, so a reader has to trace each call to learn what it carries. I'll rename the parameter to `assetPath` in `playAudio` and to `path` in `handleDownloadedPath`. Those names match what the code does with the values and fit the existing log text, which already prints "path".

Both functions are private, so any call sites are inside the class. I'll still check that nothing calls them with named arguments, because that would break after the rename. Every use of the old name in each body has to change: the openFd argument, the isEmpty check, the log template, the call to setRingtoneWithPermission, and the argument inside the lambda. If I miss one inside the lambda, it won't compile, since `s` would no longer exist. I'll also correct the comment in `initViews` so it names the real method. Logic and log output stay the same, so no new test is needed. Compiling and checking that previews and setting a downloaded ringtone still work is enough.